On the My Energy coupon screen, pull-to-refresh and load-more never stop spinning after a request completes, whether it succeeds or fails. Also, when two loads overlap, both responses can append to the same list, which can duplicate coupons. The indicators should stop once a response or error arrives, and each response should show only its own data.

Right now initData sets coupons to a new ArrayList and page to 0 before it calls HomeApi2.getCouponList. The onSuccess callback casts the data and passes it to setCoupons, which appends to coupons. The onError callback only logs. Neither callback tells smartRefreshLayout that the refresh or load-more has finished, so the indicator stays up. The reset also happens too early. If a second initData starts before the first response arrives, both callbacks hold the same list, and the second response appends to the first one's items. To fix this, I create the fresh list inside onSuccess, just before setCoupons, so each response starts empty. I keep the reset in initData as well, since I can't yet tell what else reads coupons between the request and the response. I call finishRefresh and finishLoadMore in both callbacks. Calling both is simpler than tracking which gesture started the load, and it is probably a no-op for whichever one is not active, though I should confirm that in SmartRefreshLayout.

I also need to fix the comment on setCoupons. It should say that onSuccess, not initData, resets the list. The initData comment about a fresh list per load now belongs in onSuccess.

A test should check that the layout stops refreshing after both the success and the error paths. It should also check that two overlapping loads leave only the latest response's items in coupons.